The mould model's transform tests check the isopleth and the growth rate table in one direction only. I want the growth table's inverse checked, and the mould-index transform's combined value-and-slope evaluation checked against its separate value and slope results. That way regressions in either one surface early.

The test class checks the critical-RH isopleth and the growth rate table: specific values such as 5.0 at 0.5, and zero growth for negative input. Nothing checks the inverse lookup, and nothing checks the mould-index transform Growth2MI at all. I add an inverse check: growth.inv_val(1.5) should give about 0.08, with a 1e-6 tolerance because the inverse probably comes from interpolation and may not be exact.

For Growth2MI the thing to pin down is consistency. vald2 takes a DoubleBuffer holding x in position 0. It should write the value into position 1 and the slope into position 2, and these must match val(x) and vald(x). I check this at x = 3 and x = 5, probably on different segments of the curve, with a 1e-9 tolerance. This avoids hard-coding curve numbers that could change, and it catches index mix-ups in the buffer. The class comment also needs to mention the mould index.